The container's shared store of lazily built, keyed instances goes by a different name depending on which provider reaches it: `services` in one, `registry`, `modelMapper` or `instances` in others. All of them are the same store, where providers resolve by class-name key with a fallback factory. Anyone following an instance such as the InternalAuthManager or the RealMfaTokenRepository across providers has to know that these names mean one thing. I want one name, used everywhere, that says what the store holds. Resolution behaviour must not change at all.

In this provider, every lookup goes through `this.container.services`. The auth-manager cases call `resolve` with the backticked InternalAuthManager key and a ManagerFactory or ManagerSupplier as the fallback. Cases 21, 23 and 25 use the RealMfaTokenRepository key, case 22 the RealMfaManager key, and the wallet branch the EmbeddedWalletRepository key. Several larger cases also copy the store into a local `ModelMapper services` before building their module graphs. The comment at the top of `create()` names `container.services.resolve` as one of the two shapes a branch can take.

The trouble is vocabulary, not behaviour. MfaComponentFactory reaches the same kind of store as `container.registry`, MfaComponentProvider as `appComponent.modelMapper`, and ServiceFactory3 as `component.instances` through `getOrCreate`. Each of these call sites takes a key string and a fallback factory. The comments around them assume that one key yields one shared object, for example every auth-manager case "uses the same key". With four names for it, that assumption is hard to check. The name `services` also hides the point that the store caches by key rather than simply listing services. `singletons` says what the store is for, so I'm adopting it in every provider.

I could add an accessor under the new name and leave the old field in place, or alias the old name. Both leave two spellings alive, which is the exact problem I'm removing. Every call site here reads the field directly off the container, so a plain rename of the field is the smallest change that leaves one name. The static type stays `ModelMapper`, and the method name stays `resolve` here and `getOrCreate` in ServiceFactory3. I'm not widening the change to unify those, so the diff stays a pure field rename that reviewers can check at a glance. I'm also leaving the local variables called `services` in cases 19, 20, 26 and the later large branches as they are. They are local and don't change meaning. Only their initialiser switches to `this.container.singletons`. I'm updating the top comment too, so it doesn't name a field that no longer exists.

Nothing here can change what a key returns, but I still need to be careful with the strings. The backticked `io.privy.auth.\`internal\`.InternalAuthManager` key, the RealMfaTokenRepository and MfaTokenRepository keys, and the factory indices such as 24 to 29 and 0 to 3 must be left exactly as they are. A careless search-and-replace across these long lines could easily touch them. The casts stay as they are, including case 22, which casts to CallbackQueue, and the branch that casts the EmbeddedWalletRepository result to RpcRequestHandler. This rename doesn't touch or judge those casts.

The field declaration on the container class has to be renamed along with all of this. I also need to find every remaining reader of the old names across the project: the three other providers and probably more factories (RealFactory, TokenFactory, RepositoryFactory and the like) that reach into the container. Since these are direct field accesses, the compiler will flag any reader I miss, which is the main reason I'm comfortable doing this as a rename.

The compiler is the first check. Beyond that, a test should confirm that resolving the InternalAuthManager key through two different cases of this provider returns the same instance. It should do the same for RealMfaTokenRepository across this provider and MfaComponentProvider, so I know every path still shares one store. A further check should confirm that the fallback factory only runs on the first lookup of a key.